The main screen's raised centre button in the bottom navigation shows only an icon. It needs a text label under it, and that label must appear and disappear together with the icon, based on the server flag that decides whether the centre entry is offered. Otherwise the button has no caption.

MainActivity's binding class currently binds `ivCenter` from `R.id.iv_center_icon`. It attaches a debouncing click listener to that view and nulls both the field and the listener in `unbind`. The layout now gains a text view with id `tv_center`, and MainActivity declares a `TextView tvCenter` with `@BindView(R.id.tv_center)`. So the binding has to look that view up as a required `TextView` and clear it on unbind. If it doesn't, the field stays null and the visibility toggling crashes.

I'm only binding it as a field, with no click handler. Taps already go through `ivCenter`'s listener, so the listener wiring and its teardown stay as they are. Because the lookup is required, a layout without `tv_center` now fails at bind time. That probably needs a look in the layout. A check should confirm that `tvCenter` is non-null after binding, null after `unbind`, and follows `ivCenter`'s visibility when `system_content` is "0" versus anything else.